The news list fragments use names that hide what their list and header pieces do. In CommonNewsListExtraFragment, provideAdapter calls createHeaderAdapter, but that method builds the adapter for the whole list. getDataProvider hands back the header view holder. Inside the adapter, the header data and the header holder factory also have vague names. These names should say plainly what each piece is and stay the same across all list fragments, so that subclasses are easier to read and to override correctly. Behaviour must not change.

Today provideAdapter returns createHeaderAdapter(). That method builds an anonymous NewsListAdapter with two overrides. isLoadMoreAvailable reads getCustomHeaderData(), casts it to CommonHeaderData and checks the inner ArrayDataBean. createViewHolder stores each holder it creates in headerHolder, and getDataProvider returns that field. Several of these names describe the wrong thing. createHeaderAdapter builds the list adapter, not a header adapter. getDataProvider returns a view holder, not a provider. createViewHolder builds only the header holder. I plan to rename them to createListAdapter, getHeaderHolder, getHeaderData and createHeaderHolder.

I keep this a pure rename and do not restructure how the header is held. The bodies stay the same. isLoadMoreAvailable still returns true when there is no header data. Otherwise it returns true only when the inner ArrayDataBean is null or isListEmpty() is true. The holder field still keeps the most recently created holder, so getHeaderHolder returns null until the first one exists.

The overrides only compile if the declarations they override are renamed too. That probably means the abstract method in NewarchNewsListFragment, the methods on NewsListAdapter, and the interface this fragment implements. The same cleanup runs through the other list code. Item callbacks such as onItemClick3, onItemChildClick, onBindItem and onItemAction take BaseViewHolder instead of BaseRecyclerViewHolder. getConvertView becomes getItemView. EventBus receivers implement onReceive instead of dispatchEvent. Every other subclass overriding these methods has to be updated as well, or it will stop compiling. A test should confirm two things. The load-more decision stays the same for null header data, a null inner bean, an empty list and a non-empty list. getHeaderHolder is null before any holder is created and then returns the latest one.